After deleting selected items on the collection and watch-history screens, the list stays in edit mode, so tapping an entry does nothing and the video does not open. A delete should end edit mode so that the next tap plays the video, just as it does outside edit mode.

The collection and watch-history screens let the user switch to edit mode, select entries and press the delete text, which shows a count such as "删除（1）". The delete removes the chosen rows from DbUtil, but the screen probably stays in edit mode. In edit mode a tap toggles selection rather than opening the video, so a tap right after a delete would start nothing. The collection test only clicks once the activity has been reopened, and the watch-history test never clicks after deleting.

The delete click handler in both activities needs to leave edit mode and put the adapter back into normal tap handling, with the selection cleared. Reopening the screen is not a fix, because the user expects to keep working where they are. I still need to check whether the edit toggle's label and the delete bar are reset too. The tests should tap straight after the delete: position 0 in collections should open video 2, and position 1 in history should open video 6.